When a mechanic taps "Cámara" on the order detail screen and the activity is recreated while the camera app is open, the captured photo is lost. A rotation is enough to cause this. The app forgets where it asked the camera to write the image, so the shot never gets queued for upload. The photo should survive the recreation. It should still be queued, uploaded, confirmed and published like any other camera photo. The order detail test should cover this case.

On the order detail screen, the target Uri passed to TakePicture is held in pendingCameraUri, and that state uses plain remember. The contract reports only a success flag, so the result callback reads the file location back from pendingCameraUri. If the activity is destroyed and recreated while the camera is open, a plain remember starts over as null. The result then arrives with nothing to read, and the photo is dropped. A Uri is Parcelable, so switching to rememberSaveable lets it go into the saved instance state, and that is the smallest fix. I could move the pending Uri into a ViewModel, but that is more machinery for a single value that Compose can already save.

The test in cameraPhotoIsUploadedConfirmedPublishedAndOpened has to reproduce the recreation. Today it captures the request through a helper and delivers the result with shadowOf(it).receiveResult on the same activity instance, and that path cannot survive a recreate. Instead, I capture nextStartedActivityForResult as a ShadowActivity.IntentForResult and check the action and the FileProvider authority on its intent. Then I call scenario.recreate() and wait for "Presupuesto base (BOB)" so the new screen is composed.

After writing the JPEG into captured_temp, I dispatch the result through the new activity's activityResultRegistry using the original requestCode. This mirrors how the registry restores pending launches after recreation. The rest of the test should still pin down that the photo is queued with the right bytes and then published. It needs to fail if the saved Uri is not restored.